The list adapters' bulk methods are named setProducts and addProducts, though they hold chat groups, users, sponsors, sessions and messages, not products. The misleading name spreads into parameters and log text. Rename them consistently to something neutral so callers read correctly.

This chat-group adapter exposes setProducts, which clears mChatGroups, adds all the given items and calls notifyDataSetChanged. It also exposes addProducts, which takes the start position from getItemCount before addAll and notifies only the appended range. The behaviour is fine, but "products" is probably left over from a template. Every adapter in the app shares the name: the generic RVAdapter<T>, the sponsor adapter and the user adapters. That makes fragment code like showAttendance(…, products) read as if it deals with a shop. I'm renaming to setItems and addItems across all adapters at once. Renaming only this one would break the common calling pattern the fragments rely on, and I don't want per-type names like setChatGroups to creep in.

The bodies stay exactly as they are, including the warning that the argument must not be the adapter's own list. The class doc comment has to name the new methods. Every caller has to move in the same change: the fragments, the method reference in SessionsActivity, the lambda in NotificationsActivity, and ChatActivity's addProducts call. Parameters named products in MembersContract, MembersRepository and MembersPresenter become members, and the "No more products" log becomes "No more data". A compile plus a quick check that refresh replaces the list and paging appends it covers this.